Several Kotlin response and request models use PascalCase property names, such as TeamLeader and FreelanceList in ReportResponseData, which breaks Kotlin naming conventions and trips style checks. Rename them to lowerCamelCase while keeping the JSON wire keys exactly as they are.

ReportResponseData declares its two properties as TeamLeader and FreelanceList. Each carries a @JsonProperty annotation with the server's keys, "TeamLeader" and "FreelancerList". Because the annotation pins the wire name, Jackson does not depend on the Kotlin identifier. That means I can rename the properties to teamLeader and freelanceList without changing what gets deserialized. The class doc comment mentions the property names, so I update it to match. The "FreelancerList" key has a different spelling from the property name, and it stays as is, since it is the payload's name.

The same convention fix applies across other models, and each keeps its annotation string unchanged. Every Kotlin call site that reads .TeamLeader or .FreelanceList has to move to the new names, and that still needs a check across the project. A test should deserialize a payload that contains "TeamLeader" and "FreelancerList" and assert that teamLeader and freelanceList are populated. That confirms the wire keys still bind after the rename.